The same Alipay payment routine is copied into several view models: the order, place-order, order-wait, exit-lease and wire screens. Each copy posts Loading, calls the SDK off the main thread, treats "9000" as paid, and posts success or "支付未完成". Any fix to one copy has to be repeated in all the others, and the copies can drift apart. There should be one shared routine that all these screens use, and what each screen shows after paying should stay exactly as it is now.

Right now `OrderViewModel.aliPay` sets `aliPaySdkResultPrivate` to `Resource.Loading()`. It then runs `PayTask(activity).payV2(payData, true)` on `Dispatchers.IO` and reads `resultStatus`. It wraps that status in an `AliPaySdkResult` keyed to `rentDetailNo` for a renewal and to `rentNo` otherwise. Finally it posts `Success` for "9000" or `DataError("支付未完成")` for anything else. `PlaceOrderViewModel`, `OrderWaitViewModel`, `ExitLeaseWaitPayViewModel` and the private `aliPay` in `WireViewModel` repeat these lines almost word for word. The only real difference is that the exit-lease screen passes "支付成功" as its success message.

I'll put one suspend extension on `MutableLiveData<in Resource<AliPaySdkResult>>` next to `AliPaySdkResult`. It will take the activity, the pay data, the order number and an optional success message that defaults to null, so every caller keeps its current message. I prefer an extension over a shared base view model because these view models already differ in how they're built: some use Hilt, and `OrderWaitViewModel` is injected without the annotation. A base class would also force an inheritance change on all of them. Each call site then becomes a single line. In `OrderViewModel` the renewal choice of `rentDetailNo` versus `rentNo` stays with the caller, and the now-unused `PayTask`, `Dispatchers` and `withContext` imports go away. A test should check that Loading is posted before the SDK call, that a "9000" result gives `Success` with the right order number and message, and that "6001" or a null status gives `DataError` with the result still attached.